The section loading task starts its background refresh of section groups through a class with an unclear dollar-sign name that ordinary source cannot reference, so that code does not build. I want a proper, nameable task that fetches one tag's section groups and stores them, so the refresh works.

Today, when `update` is set, `SectionLoadTask` calls `new SectionListLoader$2(sectionId).start()` and imports that name. A dollar-sign type like that is unclear and cannot be declared or constructed cleanly from another class. The job it stands for needs a constructor argument and is started from outside `SectionListLoader`, so an anonymous class will not do. I am adding a public static nested class, `SectionGroupUpdateTask`, that extends `BackgroundTask` and takes the tag id. Keeping it inside `SectionListLoader` puts it next to `parseSectionGroups`, which it uses. In `SectionLoadTask`, I drop the import and construct the new class.

`doTask` posts `tagid` through `HttpUtil.httpPostWithRetry`, then parses the response and calls `AppStorage.saveSectionGroup`. Parsing and saving sit inside the try block, so a `BaseException` from the request saves nothing and leaves stored groups as they are. I still need to check that `parseSectionGroups` returns an empty list for an empty response and how it handles null. A test should pin down three things: success saves under the given tag id, failure writes nothing, and an empty response stores an empty list.